The universe provider service and the security key service contain casts that the compiler flags as unnecessary: the principal ID lookup, the SQL data source retrieval, and the EMF connection copy. The warnings clutter builds and hide real problems. These casts should go without any change in behaviour.

In CMSUniverseProviderService, three expressions carry casts that repeat a type the expression already has. The principal from securityService.getGroupBranches().getPrincipal() is cast to PrincipalInfo before getPrincipalId() is called. df.getDataSource() is cast to SQLDataSource. EcoreUtil.copy(replacementConnection) is cast to Connection before being passed to ds.setConnection. Each cast is flagged as redundant, which probably means the declared return types already match: a covariant getPrincipal, a typed getDataSource, and the generic copy returning its argument's type. The fix is to drop the casts and keep the expressions as they are. Local variables, helpers and suppression annotations are not needed.

The same cleanup applies in CMSSecurityKeyService, to the getService(RepositoryService.class) result and to the DataPrincipal-to-DataPrincipal assignment. There is nothing new to test here. A successful compile without the warnings shows that the types were already right. The existing tests for DSP handling and connection replacement should still pass unchanged. That includes the EMF copy, which keeps the replacement in its original container.